Leaving an evidence upload midway should always show the same confirmation: a "cancel upload" title and message, a sign-out icon, a destructive-styled confirm button and a "go back" button. Upload fragments should get this dialog consistently and keep compiling now that their parent type exposes dialog content as a property.

Right now BaseViewModelFragment2 sets stateHolder from create() and hands it out by overriding getDialogContent(). The parent type now declares dialog content as a Kotlin property, so the getter override has to become an override of the dialogContent val. I keep it final and backed by stateHolder, so subclasses still cannot swap in different content and the instance stays the same across reads. The create() the field calls needs a look: I define it in this class as a private function that builds the cancel-upload DialogContent. It uses the string resources for title, message, confirm and go-back, FontIcon("sign-out") for the icon, and MessageDialog.ButtonStyle.DESTRUCTIVE for the positive button, since confirming throws away the upload.

Keeping create() private keeps the dialog definition in one place instead of each fragment rebuilding it. Other parts need checking too. Any other implementers or callers of getDialogContent() probably have to move to the property. The resource IDs must exist in the module's R. A test should check that dialogContent returns the same stateHolder instance, with the cancel-upload strings and the destructive positive style.